The community screens have gaps that nothing guards today. If I open one person's home, go through posts to a second person's home, then press back to the first, her Follow and booking buttons must still act on her and not on the second person. A topic's share sheet should share the same way a post does, to WeChat chat, WeChat Moments, QQ, QQ Zone and copy-link, and each button should close the sheet. Pressing Enter on the phone keyboard in the comment box should send the comment. Each of these needs a test that holds it in place.

The community job tests already cover posts, topics and popups, but not these three paths. Stacked user homes are the riskiest. When two homes from the same activity class sit on the back stack, any state kept per class instead of per screen would make the first home, once back in front, act on whoever was opened last. I can't confirm from here whether the home screen does that, so the test should describe the steps a user takes and check the result.

For the home test I create two users, each with one post in LIFE_MC. I open the first user's post, tap her avatar, go to the 社区 tab and open her post from the ShequAdapter_New list. From there I tap the second user's related post and his avatar, and check that the nick reads 阿光摄影. Three backs should return to 小雨点. Tapping tv_focus_status should then write exactly one follows row whose careId is the first user and none for the second. Tapping yuyueOnline should start a screen whose YUYUEUSERID extra is the first user's id. Counting rows for both users matters: checking only hers would miss a stale id that also fired for him.

For topic sharing I reuse HomeDiscoverTest.wechat so the WeChat intent is read the same way it is for posts. I want the title, the description and the scene to match what a post sends: WXSceneSession for 微信 and WXSceneTimeline for 朋友圈. I also check that the latest dialog is no longer showing. QQ and QQ空间 have no intent worth checking here, so for them I only require that 复制链接 is gone afterwards, which means the sheet closed. Copy-link has to show the toast "分享链接已经复制完毕.", put the share link on the clipboard and also close the sheet. Each button gets its own tap on share, so a sheet that stays open can't hide a failure.

The keyboard case needs the most care. Typing a newline character proves nothing. Calling the comment field's listener directly would pass even if the field were set up so that a real keyboard never reaches it. A phone keyboard reads the field's EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, as on multi-line fields, it sends KEYCODE_ENTER down and up. Otherwise it fires the editor action masked by IME_MASK_ACTION, which is Done on a plain single-line field. So the small helper asks the field for its input connection and branches the same way. The test then passes only if the comment field handles the one of the two its EditorInfo picks, and fails if that path does not send the comment.

In that test I open a post, tap detail_edt_comment, type into detail_edt_reply and press the soft Enter. After waiting a moment for the request, I expect the toast "评论成功" and the new comment text in item_content.

None of this needs new imports beyond Intent, KeyEvent, EditorInfo, ShadowDialog and SendMessageToWX. If any of these tests fail on the current app, the fix goes in the screen it exercises and not in the test.